The unit converter crashes when the amount field holds text that is not a number, such as a lone ".". An empty amount already shows an "Enter amount" message. Non-numeric input should get that same message instead of taking the app down.

Right now the conversion method in UnitConverterActivity only checks whether mAmount is an empty string. Any other text goes straight into new BigDecimal(amt), which throws NumberFormatException for input like ".". Nothing catches it, so the activity crashes. A user can easily type a lone decimal point in the amount field.

I'll wrap the BigDecimal construction in a try/catch. On NumberFormatException it shows the same "Enter amount" toast as the empty case and returns before the Converter is built. A pre-validation helper like the isNotNullAndValid check used in the other activities would also work. Catching at the one parse site is the smallest fix, and it guarantees the exact exception that crashes the app is the one handled. The comment above the check needs updating to say that both cases are rejected. The test should type "." with metres to hectometres and assert that the latest toast reads "Enter amount", with the toast reset between the empty case and this one.